On the bid success page, tapping a car in the recommended list opens its auction detail page twice, so the user has to press back twice to return. One tap should open the car's detail page exactly once, carrying that car, while the recommendation click is still logged. The page's tests should lock this in, and the price-change test should also check the remaining-changes hint on the price field after a successful change, so a regression in either shows up.

Today AppUtils.openCarDetail, reached through AuctionNavigator.openAuctionDetail, does two things. It logs the tap through trackRecommendClick, then opens the detail page itself through openAuctionDetail with the given position, the context's class name as whereFrom and the recommendType as the path. The tap handler on the recommended list probably also opens the page through openAuctionPage or trackAuctionClick, so one click starts two detail activities.

I could delete the caller's own navigation instead. But the caller knows the proper whereFrom, fromPath and position for its screen, while openCarDetail fills these with guesses. So I'll make openCarDetail only log the tap, leave opening to the caller, and update both doc comments to say so. The risk is any other caller of openCarDetail or AuctionNavigator.openAuctionDetail that relied on it to navigate. Those callers still need a look, so none of them silently loses navigation.

The test has to make the list's children actually exist. Under Robolectric I'll measure the RecyclerView at a fixed width with a height bound and lay it out. I'll clear whatever afterBid already started, then click the swipe surface of the first row. It should assert that the next started activity carries a Car serialized under Car's simple name with auction car id "5002", and that no second activity follows. I'll also extend the price-change test to expect the hint "还可修改2次" on et_price after the successful change to 71000.